In the address onboarding code, the payer and navigation state in OnboardingStateHolder is held in local variables typed as n0_2, imported from Jf. That name says nothing about what the object is, so the logic in FlowStateReset is hard to read and review. The same unclear type shows up across other address and forms classes. These locals should be declared with their real meaning, a MutableStateFlow, and behaviour should stay exactly as it is.

In FlowStateReset, case 0 reads displayedPayerKind, payerKind and navigation from OnboardingStateHolder into three locals typed as n0_2, imported from Jf. The logic is unchanged by this work. If displayedPayerKind differs from payerKind, selectedDocument is set to null. If payerKind is Unknown, the code falls through to the branch that handles UNKNOWN_PAYER_DOCUMENT. displayedPayerKind then takes payerKind's value, and Default is finally sent to navigation through j(null, value). The n0_2 type hides the fact that these are MutableStateFlows. Using getValue, setValue and j on them only makes sense once the type is known.

I will swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the three locals. I won't touch the calls or their order. The getClass() null check stays, and so does the j(null, …) call; that name is unclear, but I'm not renaming members in this pass. The other address classes need the same import swap: SendDefaultNavigation, ResultNavigation, ResetStateAction and CountryPickerDismiss. The forms classes need it too, along with MutableState and ViewModel where C0.p0_2 and androidx.lifecycle.n0_2 appear. The fields in OnboardingStateHolder probably must be declared as MutableStateFlow for this to compile, so I'll check them. A test should pin down the current behaviour. A payer-kind mismatch should clear selectedDocument, and an Unknown payer should still end up with UNKNOWN_PAYER_DOCUMENT. Navigation should finish as Default.